The splash screen's layout now names its two key views by what they are: the main splash image/animation view and the skip-countdown text. Their old prefixed ids are gone. The splash activity still refers to the old binding fields, so it no longer compiles against the layout. The activity should use the new view names and behave exactly as before: the static image or SVGA loads, tapping the image and the countdown text both work, the skip text counts down from 3, and the SVGA is released when the screen is destroyed. This is part of a wider view-id naming cleanup.

SplashImageActivity reaches its views only through the generated view binding, and two fields carry all of its UI: `acspIv` and `acspCountdownTv`. `acspIv` is used in several places. In the SVGA branch it has `releaseSvga(false)` called on it before `SvgaResourceCache` loads the file into it. In the image branch its height is set to WRAP_CONTENT, `loadSplashImage(imgUrl)` is called, and after the IO-thread bitmap decode it is the target of `updateConstraintLayoutParams` and `setImageBitmap`. It is the click source for the ad-jump handler, and `onDestroy` calls `releaseSvga(true)` on it. `acspCountdownTv` is stored in the local `countdownTv` for the click handler and the rounded background. It is also read directly from the binding to set the initial "3" label and to update the label on each tick of `TimerUtils.countdown(3L)`.

The layout ids behind these fields are being renamed as part of a project-wide id cleanup. The binding class probably now exposes `splashImage` and `countdownTv` in place of the old prefixed names. Other screens are being updated in the same sweep, in both directions: the privilege dialog moves to prefixed names, while the red-envelope and share screens drop them. So the rule is to follow whatever each layout now declares. The activity has to match the generated fields or the module will not build.

I will rename the references and change nothing else. I could keep the old ids in the XML, or funnel everything through the local `c` and `countdownTv` variables, but either choice would drift from the agreed naming or widen a mechanical edit into a refactor. The existing style of reading `binding.` directly inside the countdown subscriber and the bitmap callback stays as it is. The empty catch around the bitmap update is also left alone, since it is not what this task is about. Because the SVGA and static paths share one view, the same new field has to be used in both. The release-then-load order in the SVGA branch and the release in `onDestroy` must keep pointing at that same view.

The easy reference to miss is the one in `onDestroy`, because it sits far from the rest. The direct `binding.countdownTv.text` assignments are also easy to miss next to the local `countdownTv` variable, since the local's name now matches the binding field. That is harmless, but I should read it carefully so I don't mistake one for the other. Apart from this file, the splash layout XML has to carry the new ids. A project-wide search for `acspIv` and `acspCountdownTv` should turn up nothing afterward. Any other code that inflates the same layout probably needs a check too.

Verification is mostly compilation, plus a short behavioral check that nothing moved. With an SVGA URL, the animation plays in the splash view. With a static URL, the image shows at wrap-content height and is swapped for the decoded bitmap when that bitmap qualifies. Tapping the image follows the ad path, or acts as skip when there is no current user. The countdown text shows 3 first, ticks down, and skips when tapped. Leaving the screen releases the SVGA.